The dispatcher that routes scanner events and start failures to Flutter still refers to the scanner handler and start-exception types under their old names in the `mobilescanner` package. Those types now live in `dev.steenbakker.mobile_scanner` under different names, so this file no longer builds against the current scanner code, and start failures may not map to the right error codes. The dispatcher should work with the current types. Barcode results, analysis errors and the three specific start-failure codes (already started, camera error, no camera) must reach callers exactly as they do today.

Right now the dispatcher casts `first` to `ScannerHandler` in cases 8 and 9 to reach its `analyzeResult` callback. It forwards the barcode list or the error message to that callback and then clears it. In the start-failure branch it checks the exception against `AlreadyStartedException`, `CameraErrorException` and `NoCameraException`, in that order. It reports `MOBILE_SCANNER_ALREADY_STARTED_ERROR`, `MOBILE_SCANNER_CAMERA_ERROR` or `MOBILE_SCANNER_NO_CAMERA_ERROR`, and any other exception falls through to the generic code. The handler and these exception classes have moved to `dev.steenbakker.mobile_scanner` and been renamed to `MobileScannerHandler`, `AlreadyStarted`, `CameraError` and `NoCamera`. So the old imports no longer point at the classes the scanner actually uses.

The fix is a straight retargeting. I change the imports, the two casts and the three `instanceof` checks, and leave the logic alone. I could add a compatibility layer, such as aliases in the old package, but that would leave two names for one concept. It would also risk `instanceof` silently failing if the scanner throws the new classes while this code checks the old ones. An exception that matches none of the checks would be reported under the generic code with no compile error, which is the worst way for this to fail. `DeviceOrientationListener` stays imported from `mobilescanner`, and I still need to check that it has not moved too.

The order of the checks stays the same, as the comment requires. I should confirm the new exception types do not subclass one another, because that would change which branch catches them. I also need to confirm that `MobileScannerHandler` still exposes a public, mutable `analyzeResult` of type `MapConsumer`, since both cases read it and then set it to null. Other places that construct or post these objects into the dispatcher probably need the same rename, and I should search for them.

A test should throw each of the three new exception types through the start-failure path and assert the exact code and details string for each. It should also check that some other exception still gets the generic code. For cases 8 and 9, it should check that the handler's callback is invoked once with the payload and is null afterwards.